The "my bets" screen is called My Bets everywhere the user sees it, and the navigation code already uses names like `MY_BETS`. Inside the code, though, it is still named "EvtaVio": the selected tab, the displayed bet, the cart view model, the back-to-top fragment, the injector entry point and the intent factory. The mix makes the feature hard to search for and to reason about.

I want the code-level names for this feature to say My Bets throughout the sport module. Nothing should change at runtime: intent extra keys, fragment tags, back-stack names, resources and the activity class name stay as they are.

Today `EvtaVioActivity` lazily reads two intent extras. The filter comes from "SelectedEvtaVioTab" and is cast to `MatchState`, imported under the alias `EvtavioFilter`, and the cast throws if the extra is missing. The bet comes from "DisplayedEvtaVioBet", where -1 means no bet. In `onCreate` the activity sets the layout, injects itself through `injectEvtaVioActivity`, and then builds an `EvtaVioBackToTopFragment` from those two values. It adds that fragment under the tag "EvtaVioFragment" and back-stack name "SportEvtaVioFragment", but only when there is no saved state. The companion `EvtaVioActivityIntentFactory.createIntent` writes the same two keys. The injected cart provider is exposed through `cartViewModel` as `evtaVioCartViewModel`.

The problem is only vocabulary. The product and the bottom-bar plumbing say My Bets, while this activity, its fragment, the injector method and the navigator entry point `openEvtaVio` say EvtaVio. I want all code identifiers for the feature to read MyBets. That covers the alias, which becomes `MyBetsFilter`, the lazy properties, the cart field, the local fragment and intent variables, the companion object, the injector method and the fragment class.

The string values stay exactly as they are, and I draw the line there on purpose. The extra keys are shared between producers and readers in different classes; `MainActivity` also writes "SelectedEvtaVioTab". The keys can also outlive a build in pending intents or restored task state. The fragment tag and back-stack name are probably looked up elsewhere, and the navigator passes "SportEvtaVioFragment" when it opens the bottom-bar tab. Renaming any of these would turn a pure rename into a behaviour change and risk the throwing cast. For the same reason I leave the resource names `R.layout.activityEvtaVio`, `R.id.evtaVioToolbar` and `R.id.cashoutEvtavioRecyclerView` alone, along with the `EvtaVioActivity` class name, which is probably referenced from the manifest and other modules. A wholesale rename including strings is tempting, but the payoff is small and the risk is real.

Several other places have to move together. `SportInjector` needs `injectMyBetsActivity` and an `inject` overload for the renamed fragment, and the Dagger component that implements it must follow. The fragment itself becomes `MyBetsBackToTopFragment`, with a matching factory, in the same package. `SportNavigator` renames `openEvtaVio` to `openMyBets`, which means the `AppNavigator` declaration and every caller need updating. The navigator also has to use the new fragment class in `openBottomBarTab` and in its class-to-instance mapping. In `MainActivity`, the onboarding tooltip reference, the `selectedMyBetsTab` field and the `myBetsFilter` parameter change.

The companion object rename is the edge case most likely to bite. Kotlin callers use `EvtaVioActivity.createIntent` and are unaffected. Java callers that spell out the companion name would break, so I still need to search for those. Comments that mention the old names should be reread so they stay accurate. Ordering stays as it is: injection still runs before the fragment is built and before `onResume` reads the injected fields.

For tests, I want to pin down that behaviour is unchanged. `createIntent` must still write "SelectedEvtaVioTab" and "DisplayedEvtaVioBet". The activity must still read the filter back and treat a missing bet as null. The fragment must still land under "EvtaVioFragment" on first creation only, and the navigator must still route to the activity or the bottom-bar tab depending on `missionRegulationBehavior.isEnabled`. A clean build across modules is the main check that no references to the old names remain.